The home feed fragment's list plumbing is confusing to work with. Its hooks for supplying cached items, fetching a page and attaching the adapter have names that do not say what they do, and the shield dialog's accessor for the chosen article reads like a window-layout call. The dislike action is also hooked to a plain item click rather than a long press, unlike the video feed, so it can get mixed up with opening an article. Hooks should read by purpose, and dislike should open on long press.

Today HomePageFragment sets the channel id, calls refresh(), and attaches its adapter through setRecyclerAdapter. It overrides observeViewModel to return the cached ArticleInfo list from the disk cache, and updateLoading(page) to return viewModel.loadPage(page). When the ShieldDialogFragment result comes back with request code 102, it gets the item through applyWindowParams() and removes it from the adapter. None of these names describes its job. Worse, onDislikeClick is registered with setOnItemClickListener, right beside setItemClickListener for onItemClick. That probably lets an ordinary tap trigger the dislike path, or compete with opening the article.

I want the names to match intent: setAdapter, getLocalData for the cached list, loadPage for the page request, and getTarget on the dialog for the article it acted on. These are overrides of BaseRecyclerFragment, so the base class has to carry the same signatures in one step. CollectionFragment, VideoPageFragment and MyCommentsFragment override the same hooks and must move with it, or they will fail to compile. Any other ShieldDialogFragment callers still need a look. For dislike I use setOnItemLongClickListener, which VideoPageFragment already uses for its shield dialog, so both feeds behave alike.

The channel id still has to be set before refresh(), because loading and the cache key both read it. A test should check three things. A tap on a home item opens the article and does not open the shield dialog. A long press opens the dialog with request code 102. Confirming it removes exactly that article from the adapter and refreshes the list.